When an APK finishes downloading, the app opens the package installer, but the installer is not given permission to read the downloaded file. On newer Android versions it therefore cannot open the package, and the install never happens. A finished APK download should hand the installer a readable file, and the app should be set up so the system agrees to open that installer for it.

Today DownloadReceiver checks whether the finished download's mimeType is the package-archive type. If it is, it builds a VIEW intent with the download's uri and type and sets only the flag 268435456, which is FLAG_ACTIVITY_NEW_TASK, then starts it from appContext. Nothing lets the receiving activity read that uri. On newer platforms the installer also refuses apps that do not declare REQUEST_INSTALL_PACKAGES. So two things are missing: the read grant on the intent and the permission declared by the app. I add FLAG_GRANT_READ_URI_PERMISSION to the setFlags call by OR-ing it with the existing value. Replacing the value with the new flag would drop NEW_TASK, and a receiver context needs that flag to start an activity. The manifest needs the permission entry. That file still needs a look, since this receiver does not show it.

In DownloadReceiverTest, completedApkOpensTheInstaller already checks the toast, data, type and NEW_TASK bit. I extend it to also assert that the grant-read bit is set. It then reads the app's requested permissions through the PackageManager with GET_PERMISSIONS and asserts that REQUEST_INSTALL_PACKAGES is among them. The test guards against a null array, and the method now throws Exception because getPackageInfo can throw. The file uri used in the test stays file:///sdcard/news.apk. Whether the download uris should go through a content provider probably needs separate attention.